The private networks screen no longer builds. Its calls to open LibreVPN and its server rows use argument names that the networks API and the row component no longer accept, and the button callbacks may not match the expected no-argument action type. The screen should compile again and behave as before.

Today PrivateNetworksScreen calls c.p.networks.openPartner with a named argument libreVpn, true in the warning card's action and false in the bottom button. It also passes the state colour to SRow as valueColor. Both names appear to be stale. The networks call now takes its flag as allow, and SRow takes the colour as tint. Across the project, other screens are getting their missing helpers filled in, so this is part of getting the module to compile again, not a change in behaviour. I keep the same boolean values: true for the warning action and false for the bottom button. The colour mapping stays the same too: green for Done, faint for Off, amber otherwise.

There is a second compile risk. openPartner probably returns something other than Unit, so a lambda wrapping it would not infer as the () -> Unit that PillButton and PrimaryButton expect. I give the remembered lambda in the warning card an explicit () -> Unit type. In the bottom button I end the lambda with Unit. I keep remember(c) so the callbacks stay stable across recompositions. I still need to check each call site's expected type and confirm what openPartner returns. A check should confirm that the screen compiles, that each button passes the right allow value, and that row tints still follow NetState.